On the product activation screen, the next-document area should respond to touch with the submit handling, not with a separate next-document behaviour. Choosing an address from the saved-address list should act on the activation screen itself, not through an intermediate wrapper object.

Right now `nextDocumentLayout` gets a `NextDocumentTouchListener`, while `saveCard` uses `ActivateSubmitTouchListener`. I want the layout to share the submit touch handling. I'll name it as `com.almelor.onedios.activity.ActivateSubmitTouchListener` so it can't resolve to a different class of the same simple name. I still need to check whether that is the same class `saveCard`'s unqualified reference resolves to. I also need to check whether `NextDocumentTouchListener` becomes unused.

The address adapter is built inside a callback, where it passes `new AddressSelectListener(this)`. There, `this` is the enclosing listener, probably `AddressesListener`, and `AddressSelectListener` reached the activity through `outer.activity`. `AddressSelectListener` is changing to take `ActivateProductActivit` directly and use it as the activity. So this call site must pass `ActivateProductActivit.this`. A plain `this` would no longer compile.

The wrapper's own lifecycle stays as it is. The existing behaviour of an out-of-range index still applies: it is logged, and fields set before the failure keep their new values.

A test should check that touching the next-document layout takes the submit path. It should also check that selecting an address calls `setupModelNoInput` on the activity.